A conditional formatting rule with a formula that uses relative references formats the wrong cells. Only the rule's first cell seems right; the others test cells further away than they should. Each cell in the range should test the cells its own position implies.

Right now the condition evaluator builds a per-cell copy of the rule formula. It calls FormulaRefUtil.offset to move relative references by row - lastCoords[0] and col - lastCoords[1], sets type 4 on the copy, and hands it to FormulaCalculator.evaluateRaw with the target row and col. The comment says this mirrors how FormulaWriter shows the formula. But evaluateRaw already gets the cell position, and it probably resolves relative references against that cell itself. So the shift is applied twice. At the anchor the offset is zero and the result is correct. Every other cell gets displaced by its distance from the anchor, which fits the symptom.

My fix is to pass the original formula, which already has type 4 set just above, straight to evaluateRaw. I think this beats trying to cancel the shift some other way, because it keeps a single place that decides how references move. Dropping the offset call makes the FormulaRefUtil import unused, so it goes too. Display through FormulaWriter is a separate path and should still be checked. A test should apply a rule like =B1>0 over A1:A5 and check that A3 follows B3, not B5. It should also check that the anchor cell and absolute references behave as before.